When the profile authorization QR view is torn down along more than one path, its cleanup runs each time. This logs a duplicate login-cancel event to analytics. Cleanup should happen at most once per view instance so cancel results are counted accurately.

Today `release()` in `ProfileAuthorizationView` does its work unconditionally. It checks whether `IIdentityManager` reports authorized and, if not, logs `LoginStatus.CANCEL` with code "1100005" through `ProfileEventLogger`, then goes on to its other teardown. The view probably reaches `release()` from several places, such as the close button and detach or dismissal callbacks. Every call then logs another cancel and repeats the teardown. I'd rather not hunt down and deduplicate each caller. Those paths are legitimate and may race, and a later caller could bring the problem back. A single boolean guard inside `release()` makes the method idempotent where the side effects live.

I'll add a `released` flag that starts false. At the top of `release()` it returns early if the flag is set, and otherwise sets it before doing anything else. All calls come from the view, likely on the main thread, so a plain var should do. A test should call `release()` twice without authorization and assert exactly one cancel log. It should also confirm that a single release still logs once.